In the vendor contact DAOs, the flag passed to addDefault and updateDefault is called hasDefaultGroup, but it only decides whether STARRED is "1" or "0". In the update path the builder is also named insert. Readers get misled. Rename both to match what they do.

In the HTC myTouch DAO, updateDefault builds a newUpdate on RawContacts.CONTENT_URI. It selects the row by _ID equal to ce.getId() and sets STARRED from the AtomicBoolean parameter. It also sets the account pair to "pcsc" and "com.htc.android.pcsc" and sets the ringtone. The parameter is called hasDefaultGroup, yet inside this method it only drives STARRED, so the name points at group membership. The local Builder is called insert even though it is an update. The Acer base DAO has the same two misnomers, and the MOTO MB200 addDefault has the parameter one. I am renaming the parameter to starred and the builder to update. I also adjust the comment that mentions the old name.

This is purely a rename. Behaviour stays the same: the STARRED expression, the selection and the account values all keep their meaning. Java parameter names don't take part in overriding, so the signatures still override SYSContactDaoV2. It is probably worth renaming the parameter in the base class and at any call sites too, so the terminology is consistent. No new test logic is needed. Existing tests should still show STARRED is "1" exactly when the flag is true, and that the update targets the single _ID.